The view models still expose state through Java-style getter and setter methods such as isOne(), hasCount(), setSubmitting() and setAreaKey(), which reads awkwardly from Kotlin callers. Call sites should use plain property access instead, with no change in behaviour for the camera, the back handling or the tonight request card.

In this fragment, onPause and onResume stop and start binding.cameraView only when viewModel.isOne() returns true. The onBackPressedCallback calls viewModel.decrement() while viewModel.hasCount() is true, and otherwise finishes the activity. Those are method calls. The view model probably exposes these values as Kotlin properties now, so callers have to read isOne and hasCount as properties. Related call sites elsewhere have the same need: TonightRequestView should assign submitting, areaKey and restaurantKey instead of calling setters.

I'm only switching the access syntax. The conditions and their outcomes stay exactly as they are. The comments still say isOne() and hasCount(), so they read slightly off, but they still describe the logic correctly. I still need to look for any other callers of the old accessors, because they will stop compiling.

A test should pin down three things:
- the camera starts and stops on resume and pause only while isOne is true;
- back decrements while hasCount holds;
- back finishes the activity once hasCount is false.